Two search screen tests are unreliable. They open a film by finding the view that shows the title "Северный ветер" and clicking it, which does not dependably reach the card's own click handling. They then read the next started activity, which may be one the search screen launched earlier rather than the one the click started. Both tests should click the first card of the results row and then see only the launch that the click causes. That keeps the check on whether a card opens the film details or the torrents honest.

Right now aQueryShowsTheMatchingFilmsAndACardOpensTheFilm and withTorrentFirstACardOpensTheTorrents type "ветер" and then call find on the fragment's view to get whatever view shows "Северный ветер", and click it. That is probably a TextView inside the card, not the card view that leanback wires to the item-clicked listener, so the click may never reach the listener. Then they read shadowOf(activity).getNextStartedActivity(). Any activity the search screen started earlier, for example while setting up, is still in the queue and could be returned in place of the one from the click.

I'll add a small helper, clickFirstCard. It takes the HorizontalGridView with id row_content from the fragment's view, clears the pending started activities, and then clicks the card through the ItemBridgeAdapter.ViewHolder: getViewHolder().view is the presenter's own card view, which is what the row's click handling works on. Clearing right before the click means the next started activity can only come from that click. I click by position, not by title, because the first test already asserts there is exactly one result, "Северный ветер". Matching on text again would lead back to the inner label.

The find helper stays, since other tests may still use it. The assertions don't change: the default opens VideoDetailsActivity with id 301, and torrent_first opens TorrentDetailsActivity with id 301. One edge case is that row_content must hold a laid-out child, or getChildAt(0) gives null. type probably waits for the results, but that is worth confirming if the helper gets used elsewhere.